The UriUtils helper `getScheme2` has an unclear name. Nothing in it says that it parses a plain string or that it returns "" rather than null. Callers in the web view, cache, scan-login and redirect code can't tell it apart from its neighbours. It should be renamed to match the `...FromString` helpers, with behaviour unchanged.

UriUtils already has `getHostFromString` and `getPathFromString`, and `CacheUtils.getUrlBase` calls them next to `getScheme2`. The "2" suffix gives no hint that this is the string-based scheme parser, or that it returns "" for an empty input. The `isSameResource` comment and its equals call rely on that empty-string contract. I'm renaming it to `getSchemeFromString` so it lines up with those siblings. The other choice would be to keep a deprecated `getScheme2` alias. That would leave two names for one thing, so I'll update every caller instead.

The method body stays the same, including the `TextUtils.isEmpty` early return of "". The callers to update are the `isSameResource` comment and body, `JallevioWebView` (loadUrl with and without headers, postUrl, isHttpUrl), `CacheUtils.getUrlBase`, `ScanCodeLoginManager.isWapHost`, and `PullupRedirectActivityManager`. I still need to search the whole project for any leftover reference, including reflection or string uses. Tests should pin "" for null or empty input and the correct scheme for http and https URLs under the new name.